This module's DataBinderMapperImpl extends a base class from the sf package and uses its component type. It is not written against the androidx.databinding DataBinderMapper and DataBindingComponent that the data binding runtime dispatches through. The array overload also carries its own name, getDataBinderForViews, so it does not line up with the framework's overloaded getDataBinder. The mapper should be a proper androidx data binding mapper, and its list of six dependency mappers should be typed the same way, so bindings resolve consistently with the sibling modules.

Right now the class extends sf.BinderMapper and takes sf.BindingComponent in both lookups. The array variant is called getDataBinderForViews, and collectDependencies returns a List<BinderMapper> holding six mappers. These start with the androidx baseAdapters mapper and the base and mkabanking ones. The tagIds SparseIntArray is never filled, so get returns 0 for every id. The single-view getDataBinder therefore never throws and returns null. For the array form, a null or empty array skips the checks, and any other id returns before views[0] is read.

The fix is to move the class onto androidx.databinding.DataBinderMapper and DataBindingComponent. The array method also has to be renamed so it becomes an overload of getDataBinder, matching the other mappers being moved the same way. I could keep the sf types and add an adapter layer, but that would leave this module unlike its siblings. It would also mean a second mapper hierarchy to keep in step. Swapping the imports and signatures is the smaller move. The @Override annotations will catch any signature that doesn't match the androidx base. collectDependencies becomes List<DataBinderMapper> and the ArrayList is retyped to match, keeping the capacity of 6 and the same entries in the same order.

Every mapper listed in collectDependencies must itself be a DataBinderMapper, or the adds won't compile. The sibling modules are being converted alongside, but I still need to check the rest of the list. I also need to check whether anything calls getDataBinderForViews or refers to the sf types. A test should confirm that both getDataBinder overloads return null for arbitrary ids, including null and empty arrays. It should also check that collectDependencies returns six DataBinderMapper instances in order.